Opening a PDF in the document view can leak native resources. If the file cannot be parsed, or setting up the adapter fails, the file descriptor or the renderer is never released. Closing the view can also race with page rendering that is still in progress. Opening and closing should release everything reliably, even on failure.

The suspend factory opens a ParcelFileDescriptor on the IO dispatcher and passes it straight into PdfRenderer, then into the adapter constructor. If PdfRenderer throws, for example on a corrupt or password-protected file, nothing closes the descriptor. If the adapter constructor throws, the renderer, which owns the descriptor, is left open too. I'll wrap each step separately. On the first failure I close fd, on the second I close pdfRenderer, and I rethrow each time so callers still see the original error. I use two try blocks rather than one so that each failure closes exactly the resource that exists at that point.

In close, parentJob.cancel() only asks pending renders to stop. A page render already running on another thread can still be using the renderer when close() runs. I'll take the renderer's monitor around close. That only helps if the render path also synchronizes on renderer, which I still need to check. A test should cover a failing construction, where the descriptor gets closed, and close() called during an active render, where nothing crashes.